When a POI whose name contains an ampersand, such as "Fish & Chips", is uploaded to GPS Share from the share tab, its name should arrive at the service exactly as the user typed it. The ampersand must not be lost, escaped twice, or break the request.

Only this test file changes, so the job is to pin the behaviour down with a regression test, not to change upload code. The existing GpsShareUploadTest cases already show the flow. A user is logged in, a POI is created, the share tab is opened, the item in ListViewPois is ticked, and the TripManager_Share_GpsShare_Upload menu item is clicked. The test then waits for the "Uploaded to GPS Share." toast and checks what GpsShareServer received for "anna".

An ampersand is the usual character to go wrong when a name is put into a form body or query string, or escaped as XML. It could be cut off, split the request into parts, or end up as "&amp;".

I use a MY_POI named "Fish & Chips" and go through the same tab and menu path as the other cases. Waiting for the success toast before asserting keeps the test from being flaky. The test should check that the first stored POI's "name" equals the original string exactly, which catches both lost and double-escaped ampersands.

This probably only passes if the upload code already encodes the name properly, and I still need to confirm that. Tracks and other special characters are out of scope for this test.